Across the app, network callbacks are written as raw `ResultCallback2`, so each `onSuccess` gets a plain `Object` and the code casts it by hand to the entity it expects, such as `SimpleReplyEntity`, `Chat_BadManEntity`, `ResultTipMessageEntity` or `Pai_NearDynamicEntity`. The compiler cannot check those casts, and a mismatch only shows up at runtime. Raw types also produce unchecked warnings. Each callback should state the response type it expects, so that `onSuccess` receives that type directly. Behaviour for users must stay the same.

Right now each request in PaiRecommendAdapter (toggleLike, deleteReply, blacklistUser, deletePai) passes an anonymous raw `ResultCallback2` whose `onSuccess(Object o)` casts straight to the entity and hands it to a handler method. The raw type is the problem. Because `ResultCallback2` is used without a type argument, every response is seen as `Object`. A request wired to the wrong handler would still compile and then fail with a ClassCastException at runtime. Other adapters and activities have the same pattern: BlackListAdapter, ReplyDeleter, LikeClickListener, ShareHelper, the message activities, Pai_NearDynamicActivity, and the follow adapters. So this is a sweep across the codebase, not a single-file fix.

I will parameterize each anonymous callback with the entity its handler already casts to, and change `onSuccess` to take that type. Another option is to keep the raw callback and add `instanceof` checks. That only moves the failure point and leaves the warnings in place. Generics make the compiler check the match, which is better. The request methods (`fetchSideByPosition`, `fetchReplyDetail`, `reportBadman`, `fetchSideInfo`) and `ResultCallback2` itself probably need checking to confirm they accept a typed callback and that the parser really produces the declared type. Otherwise a bad parse would still surface as a ClassCastException, just at a different place. In deleteReply the fully qualified `com.mirovel.forum.entity.SimpleReplyEntity` is kept, probably because a different `SimpleReplyEntity` is imported in this file, so the two must not be mixed up. The explicit casts inside `onSuccess` become redundant. They are harmless and can be cleaned up later.

Behaviour should not change. A test should confirm that each request still delivers its entity to the right handler, and that error paths, which these edits do not touch, work as before.